On a phone without Bluetooth, the manual MAC entry screen for a sensor crashes when it opens, so the sensor address can't be typed by hand. It should open normally, and entering an address and pressing done should save it as the sensor's address.

MACInputActivity always calls mBtAdapter.startLeScan with its scan callback. On a device with no Bluetooth the adapter is null, so the screen throws before the user can type anything. That is true even in the mode where the address is meant to be entered by hand. The smallest fix is to guard the scan with a null check on mBtAdapter. With no adapter there is nothing to scan, and the typed address is the only input anyway. I'd rather do that than bail out of the activity, because typing the address is the exact case this screen should still support. Other uses of mBtAdapter in the activity probably need the same check.

The test in SensorGraphsTest sets Robolectric's ShadowBluetoothAdapter to unsupported. It opens MACInputActivity with mac_input_mode 1, types C4:7C:8D:6A:56:78 into et_enter_mac and presses btn_sms_keyboard_2_3 (done). It then checks that the lehr_mac preference holds that value. So the test pins down both that the screen opens without a crash and that the entered address is stored.